The note editor's composable lambda classes implement project-local function interfaces with short, unclear names (a two-argument one with method `i`, a zero-argument callback with `a`, a one-argument one with `j`). Kotlin's standard function types do the same job, and Compose-facing code and Kotlin callers expect those types. The editor screen content, its top bar, and the related dictation, item-list and action-handler lambdas should be typed as the standard Kotlin function types and called through their usual invocation method. The goal is interop without adapters and fewer one-off interfaces. Composition behaviour must not change.

Today `EditorScreenContent` implements `W1.e_2`, and its body lives in `i(Object composer, Object flags)`. It casts the composer to `N.p_2` and skips when `(flags & 3) == 2` and the composer's `B()` allows it. Otherwise it forwards its captured state into the top bar and the editor content. The close callback is stored as a `W1.a_2`. Sibling classes follow the same pattern: `NoteTopBarContent`, `SwitchableComposable`, `ItemListRecompose` and `DictationSection` implement `W1.e_2`. `ValueActionHandler` implements `W1.c_2` with `j(Object)` and calls a `W1.a_2` through `a()`. Each of these local interfaces is only a zero-, one- or two-argument function, and Kotlin already ships those shapes.

The need is interop and readability. Anything built in Kotlin that hands a lambda to these classes, or receives one from them, has to go through the local interfaces. `i`, `j` and `a` tell a reader nothing. I plan to implement `Function2<Object, Object, Object>` and rename the body to `invoke`. The callback fields and constructor parameters become `Function0` or `Function1`, and call sites use `invoke()`. I'm not adding a wrapper or adapter. That would keep both vocabularies alive and add an allocation per lambda, and these classes are created during composition.

This file only needs its type declarations updated. The `onClose` field and constructor parameter become `Function0`, the class implements `Function2`, and `i` becomes `invoke`. The constructor keeps its long parameter list in the same order. The comment about arguments sharing `N.c0_2` still applies, because swapping two of them still compiles. The skip test on the low two bits and the `Unit.INSTANCE` return stay as they are.

The risk is in the other places that touch these objects. A caller might still cast an instance to `W1.e_2` and call `i`, or might pass a `W1.a_2` where a `Function0` is now expected. The first fails with a ClassCastException at runtime. The second should fail at compile time wherever the static types line up. Loosely typed slots are the riskier case. `DictationSection` and `ValueActionHandler` store callbacks in `Object` fields and cast them back later. For example, `ValueActionHandler` kind 2 casts its first slot to the callback type before invoking it. Every producer of those slots has to switch types at the same moment. So the whole group changes together, and I still need to check every construction site and every remaining reference to the `W1` interfaces. Using raw `Function0` and `Function1` produces unchecked-type warnings, but that matches the untyped `Object` signatures already in use.

Something probably still calls `i`/`j`/`a` by name, for instance a composer helper or `AppUtils.selectableItemList` receiving these instances. Those callers need the same rename. I'll check each one rather than assume. I also need to check whether anything still implements the `W1` types once these classes move off them, before deciding what happens to those interfaces.

For tests, I want a few things pinned down. An `EditorScreenContent` is a `Function2`. Calling `invoke` with a composer that reports skippable and flags whose low bits equal 2 returns `Unit.INSTANCE` without composing children. The `onClose` passed in reaches the top bar and runs through `invoke()`. For `ValueActionHandler` kind 2, `invoke` moves the note, clears the dialog flag and invokes the completion callback exactly once.